Several screens resolve string resources through `ContextHelper.getString2` instead of the ordinary `ContextHelper.getString`. In this adapter that covers the "mysterious" nickname and the invite / unavailable / applying / invited action labels. Having two lookups for the same job with an unclear name invites confusion about which to use. I want every caller to use the single standard lookup, with the visible text left exactly as it is, so the duplicate path can eventually go away.

In this video-chat invite adapter, a mysterious user's row gets the mysterious avatar and a nickname from `ContextHelper.getString2(R.string.mysterious)`. Otherwise the avatar loads through Glide. The action button's text comes from `getString2` for statuses 1 to 4 (invite, unavailable, applying, invited2), each with a matching background. Nothing here needs a special variant of the lookup; these are plain resource strings. The same pattern appears in the team-group invite list, audio chat list, block list, mic apply list, red envelope and gift-target adapters, the room user list, and the text-edit and music-add activities. So this is a codebase-wide cleanup rather than a local fix.

I'll switch each call to `getString` rather than keep `getString2` as an alias, because the aim is one obvious way to fetch a string. I haven't yet confirmed that `getString` resolves against the same context and locale as `getString2`. That needs a look before I rely on it, since a difference would change which language the labels show. Only once every caller has moved should `getString2` be considered for removal; there are probably further callers beyond these.

A test should check that each status value still yields the same label and background, that mysterious rows show the same nickname text as before, and that the "myself" variant still appears where other adapters use it.